Analytics calls for topic creation still go through an older analytics class and its older method, while the rest of the app is moving to a single analytics entry point. Success and failure of creating a topic in a chosen group should be reported through that same entry point, with the event name and properties unchanged, so dashboards stay consistent.

In TopicSelectGroupActivity, the two reporting paths call `Analytics.trackEvent` on the class imported from `support.core.analytics`. The failure path sends "TopicCreate" with success false, the possibly-null errorMsg under "msg", topic_name, group_id and group_name. The success path returns early on a null info and otherwise sends topic_id, topic_name, group_id, success true and group_name. Other screens are being moved the same way: TopicCreateActivity, TopicDetailActivity, the NiceList image layouts and ShareSheetDialog all go from `trackEvent` to `track`, and ShareSheetDialog also drops the `app.core.stats` class. So I'll import `app.core.analytics.Analytics` here and call `track` with the same arguments. I'd rather switch the call sites than keep the `support` class around as a pass-through, because that keeps two facades alive.

The event name and every key/value pair have to stay exactly as they are, in the same order. The varargs mix strings with booleans, so I need to check that `track` accepts object values the way `trackEvent` did. It also has to handle a null "msg", because errorMsg may be null. A test should pin down that both paths emit "TopicCreate" with the same properties as before, including the null-message case.